The eye shadow panels look up a palette's position through the palette adapter with a call that no longer matches the adapter's current API. Related adapters and panels are moving to new names. This panel has to follow so it keeps compiling and keeps pairing eye shadow colors correctly.

In LiveEyeShadowPanel, the code casts the palette adapter to LiveEyeShadowPaletteAdapter and calls indexOf with the palette id of the clicked ColorItem. The result, leftColorIndex, is used to build the selected pair. If the lookup returns the clicked position itself, the partner is position + 1. Otherwise the partner is the returned index. The surrounding work is renaming adapter and panel methods across the project, for example bindItem to onBindViewHolder and reloadViews to setupMainMenuViews. The id-to-position lookup on LiveEyeShadowPaletteAdapter now goes by positionOfId, so this call site has to switch to it. EyeShadowSkuPanel makes the same switch.

I only change the call and keep the pairing logic exactly as it is, so the contract must be the same: positionOfId returns the adapter position of the first item whose palette has that id. That still needs checking, including what it returns when the id is missing. The comments that mention indexOf are probably worth updating too. A test should pin down that clicking position 4, whose id resolves to 3, selects [4, 3], and that clicking position 3 also gives [4, 3].